Every export leaves behind a thread pool that is never shut down, so its worker threads stay alive after the parts are written and pile up with each export. Once an export's parts are handed off, its threads should end when that work finishes.

Right now exportData splits the list into (data.size()-1)/max+1 parts and builds a new fixed pool of that size on each call. It stores the pool in the static exe field and submits one task per part. Nothing ever shuts the pool down, so the idle workers linger. The test works around this by shutting the pool down through reflection. I want exportData to call shutdown once all parts are submitted. That still lets the queued tasks finish, and the workers then exit, so callers don't need to wait and the progress in fileHash keeps updating as before. I don't want shutdownNow, because it would try to interrupt the running part writers.

Since exe is a single static field, two exports running at once could overwrite it. One call could then shut down or lose track of the other's pool. Making the method synchronized serialises the submit-then-shutdown sequence. The empty-list case still yields one part and one pool, and that pool also gets shut down. The test should stop calling shutdown itself. It should assert that exe.isShutdown() right after exportData returns, then awaitTermination and check that every part's progress reaches 1.0. That covers both the multi-part run and the exact-multiple single-part run.